The use-case factories in the usecase package, including the one that produces ShowAuthCodeUseCase, implement and take as dependencies the types AuthToken and BrickProvider from an "unnamed" package. Those names are unclear and say nothing about their role, and they tie these factories to something other than the standard dependency-injection contracts the rest of the graph expects. I want ShowAuthCodeUseCase's factory, and its sibling factories, to be ordinary Dagger factories built from standard javax.inject providers. Their constructors, create methods and lazy resolution on get() should otherwise behave as they do now, so they plug into the component cleanly.

Right now PersonProfileUseCaseFactory implements AuthToken<ShowAuthCodeUseCase> and keeps three BrickProvider fields, for CoroutineDispatchers, UrlRestorer and PersonProfileHelper. The constructor stores them without checking them, and the static create just calls that constructor. The shape is exactly a Dagger factory's shape. The odd names AuthToken and BrickProvider carry no meaning, and they keep the class apart from the dagger.internal.Factory and javax.inject.Provider contracts. Those are probably the contracts the generated component wires against.

I'll change the implemented interface to Factory<ShowAuthCodeUseCase> and change every field and parameter type to Provider<...>. I'll import dagger.internal.Factory and javax.inject.Provider and drop the unnamed imports. Field names, constructor order, the create signature's arity and the laziness stay the same. The doc comment says providers are stored unchecked and a null one only fails in get(), and that stays true. An alternative would be to keep the unnamed types as adapters or aliases over the standard ones, but that keeps the confusing names alive for no gain. A plain type swap is smaller and matches the other factories.

Other things must change with this class. NestedPersonProfileUseCaseFactory takes a provider of ShowAuthCodeUseCase, so it has to move to Provider at the same time. So do ProfileUseCaseFactory, CoroutineUseCaseFactory, AuthorizationUrlUseCaseFactory, LoadAccountsUseCaseFactory and the rest that share the pattern. Any component or caller passing BrickProvider instances into create still needs a look so it passes javax.inject.Provider instead. The get() body is probably untouched apart from its call types. A test should check that create with stub providers yields a factory whose get() builds a ShowAuthCodeUseCase from those providers. It should also check that no provider is called before get(), and that a null provider fails only at get().